The Koin definition factories, DaltaTiaFactory among them, declare their function interface and invoke parameters with unclear type names such as XBM.LMH_2, KLQ.NZV_2 and KLU.NZV_2. These should be the real Koin scope and definition-parameter types, so readers can tell what each definition receives and the code matches the library it plugs into.

DaltaTiaFactory implements XBM.LMH_2<KLQ.NZV_2, KLU.NZV_2, DaltaTiaViewModel> and its invoke takes a KLQ.NZV_2 scope and a KLU.NZV_2 parameters. From the parameters it takes component1 and casts it to DaltaTia as the proposal, and it pulls the remaining dependencies from the scope. Going by the variable names and that usage, these types stand for Koin's Scope and DefinitionParameters, and the interface is Kotlin's Function2. The other definition classes in the module have the same problem and need the same fix, so I'll move all of them to one signature form.

I'm writing the types fully qualified (kotlin.jvm.functions.Function2, org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters). That avoids having to check whether the file's imports clash with anything. The body stays the same: the proposal is still the first parameter and is still cast to DaltaTia. Any call sites that still refer to the old type names need a check. A test should resolve DaltaTiaViewModel through Koin with a DaltaTia parameter and confirm it builds. It should also confirm that a missing or wrong-typed first parameter still fails.